The modifier type goes by several names across the UI code. Composables like TranslatorContent and TranslatorSettingsScreen take a Modifier2, other files use ModifierChain, and the empty modifier is reached through ModifierFactory.base or ModifierFactory.companion. Because of this, callers can't tell which type to pass, signatures don't line up from one screen to the next, and the code is harder to read and change. The goal is to have all modifier parameters, locals and casts use the single name Modifier, with no change in how anything behaves.

At the moment the translator UI declares modifier values as Modifier2. That covers the materialized modifier inside the box layout, the modifier2 parameter of TranslatorContent, and both the parameter and the finalModifier2 local in TranslatorSettingsScreen. The other files do the same job under different names: ComposeContentLambda casts this.first to Modifier2, and AiConsumptionKt uses ModifierChain. They are all the same concept. I'm not aiming to fix any behaviour. The aim is one shared name, so that a modifier produced in one composable can be handed to another without anyone wondering whether the types really match.

The cleanest approach is to rename the type to Modifier everywhere and give the empty instance one canonical home. DeviceComponents already shows this with Modifier.EMPTY replacing ModifierFactory.base. The alternative of keeping Modifier2 and adding aliases would leave both names alive. In this file the edit is only at the type level. The ModifierFactory.materialize call and ModifierCompanion.INSTANCE stay the same, and so do all the composer calls and dirty-bit arithmetic. The parameter names modifier2 and finalModifier2 also stay as they are, which keeps the change small. Renaming them could happen later.

One thing still needs a look. DeviceComponents assigns Modifier.EMPTY to a variable typed ModifierFactory, so I have to confirm how the two types relate, or that local won't compile. Every caller of TranslatorContent and TranslatorSettingsScreen has to switch over in the same change. The lambda classes that cast stored fields are covered too. The check that matters is that the project builds with no Modifier2 or ModifierChain references left, and that the translator screens render the same as before.